Across the test suite, the app's "icb" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Tests should state that mode by its framework name, so they read plainly and match how Android code is normally written. Test behaviour should not change.

Every test that seeds or checks the "icb" preferences calls getSharedPreferences("icb", 0). This covers the agreement checks in the about-screen test (the "isdisnext" flag after btn_agree), the loggedIn helper in StubServerTest, PaymentFixtures, the login, deposit, rent-car, violation and payment tests. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides the intent, and a stray wrong number would be easy to miss. I'll use Context.MODE_PRIVATE at each call site rather than add a shared preferences helper. A helper would also remove the repeated "icb" name, but that is a bigger change than a naming cleanup needs. The values are identical, so no assertion should change outcome.

In each test file I need to import android.content.Context where it isn't already imported. PaymentFixtures already has a context parameter, so it probably imports Context already, but I should check. Other files using the literal still need a search. No new test is needed. The existing suites passing unchanged is the check.